The wallet navigation drawer's content lambda does not build cleanly and does not match the rest of the Material 3 drawer. The header's title weight is held in a variable of the wrong type. Each destination row's click action is built in a way that no longer fits how screen actions navigate through the NavController. The drawer background uses a custom app color instead of the standard modal drawer container color, and the header shows the old logo instead of the app's icon badge. The drawer should compile, look like a standard modal drawer, and navigate correctly when a row is tapped.

Right now the drawer column is filled with WidgetKit.drawerColor(composer), the header draws WidgetKit.logo at 48, and the app name is rendered with a weight read from ColorTheme.titleWeight. That weight is stored in a local declared as ColorTheme, but Text.render takes it in its font-weight slot, so the declaration is simply wrong. The fix is to type the local as FontWeight and pass it through unchanged. For the background I am switching to DrawerDefaults.getModalContainerColor so the drawer tracks the Material 3 modal container color rather than a hand-picked one. For the header I am switching to WidgetKit.iconBadge with the same size, defaults and flags, so the layout around it should not move.

The rows are the trickier part. Each row currently gets a ScreenActionLambda built with dest, the scope, nav, the drawer state, the title and a trailing 6 whose meaning is unclear. Navigation is moving to a proper NavController, so I want a dedicated action type, ScreenActionLambda.SingleArgScreenAction, that takes the destination, scope, controller, state and title explicitly. That is clearer than threading an opaque discriminator through a shared constructor. nav has to be cast to NavController at the call site; I need to check that the value captured here really is a NavController at runtime, or the first tap will fail with a class cast. Inside the action, the shell's options are a Java NavigateRouteLambda and not a Kotlin NavOptionsBuilder receiver lambda. So I am adding a small NavController.navigate(route, NavigateRouteLambda) extension that does the unchecked cast in one place, and its soundness depends on that lambda really implementing the builder function shape.

Other callers of the old ScreenActionLambda constructor still need a look before I change or drop it. A test should open the drawer, check that the container uses the modal drawer color and the icon badge appears, and check that tapping a destination row navigates to that route with the shell's options applied.